LoginEndTask still imports the service locator, main-thread executor and router from the old common.diablo.arch.core packages. The rest of the login module and neighbouring modules are moving to the shared framework, so this file has to follow for the project to build consistently.

Right now LoginEndTask takes ServiceManager2, MainThreadExecutor and Router from common.diablo.arch.core. Other files in this migration, such as LoginJumpFilter and the login helper, already import Axis from com.gallafen.arch.core.axis aliased as ServiceManager2, and Navigation from com.r2.diablo.arch.component.navigation aliased as Router. I'll do the same here. The aliases keep every call site in the class unchanged. That keeps the change small and matches the pattern used elsewhere, instead of renaming every use to Axis and Navigation. MainThreadExecutor keeps its name and only moves to com.r2.diablo.arch.library.base.taskexecutor.

The risk is in the API. Aliasing only works if Axis and Navigation offer the same members this class calls. LoginJumpFilter extends Router.Interceptor through the alias, which suggests Navigation is meant to match, but I still need to check each call in this file. MainThreadExecutor in its new package may also have a different method surface. The real test is compiling the module and running the login-end flow once: service lookup, the main-thread post, and navigation to targetUrl.